In ScreenKeys, the four string keys for the playlist-setup tabs are named after the form each tab belongs to (m3uForm, xtreamCodeForm, stalkerPortalForm, freeTvForm). That reads as if the fields were the forms themselves, when they are only the labels shown on the tabs, and it ties each name to one playlist type. The names should describe what the keys are, tab labels in order, so callers pick the right key and do not confuse it with the form screens.

Today ScreenKeys has, among its other fields, four public static final e_2 fields for these tabs built in the static initializer. Each takes a numeric id and a SetupStep value (SetupStep.m3uForm, xtreamCodeForm, stalkerPortalForm, freeTvForm) with a false flag. The field names copy the SetupStep names exactly, and that is why they are misleading: at a call site, ScreenKeys.m3uForm looks like the form and not a label key. I will rename them by position to firstTabLabel, secondTabLabel, thirdTabLabel and fourthTabLabel. Each keeps its current id and its SetupStep argument, so the text each key resolves to stays the same.

I am keeping the SetupStep enum constants as they are. They are probably used elsewhere, and renaming them would spread the change without making these keys any clearer. I considered names per playlist type with a "Label" suffix. Positional names fit better because the tab strip shows these in a fixed order, though that order needs checking where the tabs are built. Every reference to the old field names has to be updated, so the project must compile with none of them left. A test should check that each new key still gives the same id and step as before, and that the tabs show the same text in the same order.